The D-pad volume handling in the video player activity is cluttered. Each up/down branch copies an AudioManager adjustment constant into a throwaway local with a constant-style uppercase name and passes that local on. The same pattern appears in two places, once in the activity's key handling and once in the controller's key listener. The fast-forward branch also reads the seek bar's maximum into a variable that is never used. I want these spots cleaned up so they read directly and stop producing unused-variable warnings. Volume and seeking behaviour must not change.

Today, in the main key handling, KEYCODE_DPAD_UP assigns AudioManager.ADJUST_RAISE to a local named KEY_VOLUME_LEVEL and passes it to mAudioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. KEYCODE_DPAD_DOWN does the same with ADJUST_LOWER through KEY_VOLUME_LOWER. The later key listener repeats both patterns word for word. The names are misleading: they look like class constants but are single-use locals, and "level" suggests an absolute volume when the value is a direction. In the DPAD_RIGHT seek branch, sBar.getMax() goes into sMax, and from what I can read, nothing after that uses it. The decision rests only on mMax from videoView.getDuration() and on nowpos.

The simplest fix is to pass AudioManager.ADJUST_RAISE and ADJUST_LOWER straight into adjustStreamVolume and drop the locals. I could instead promote them to real static final fields on the class, as the uppercase naming hints. That would add indirection for a value the framework already names well, so I'll inline them. I'm not pulling the four near-identical volume calls into a shared helper yet either. That is a bigger refactor than this cleanup needs, and it could come later. Removing sMax is safe only if getMax() has no side effect the seek logic depends on. It is a plain getter on the seek bar, so dropping the call should be harmless. I'll still confirm sMax isn't read further down that branch before I delete it.

Nothing outside these methods should need to change. A test, or at least a manual check, should confirm that DPAD_UP and DPAD_DOWN still raise and lower the music stream with the volume UI shown, in both handlers. It should also confirm both still report the key as handled, and that DPAD_RIGHT still seeks forward only when the duration is nonzero and the target position doesn't exceed it.